On the unit-trust market top screen, the column headers in the IclHeaderMarketTopPt2 header layout can't be reached from code. The binding only exposes the one-day/return header, not the fund-name sort header or the indicative NAV header. Screen code therefore can't set their text or hook up sorting. We want the name-sort and NAV header text views available on the binding alongside the one-day/return header, so the header can show and react to all three columns.

Today IclHeaderMarketTopPt2Binding holds a LinearLayout root and a single TextView, tvOneDayAndReturn. In bind(), it looks up R.id.tvOneDayAndReturn with ViewBindings.findChildViewById and breaks to the missingId block if it is null. That block resolves the resource name and throws a NullPointerException saying "Missing required view with ID: ". The layout now carries tvNameSort and tvIndNav, and the screen needs both. The MarketUtTopBaseScreenBinding now types iclHeaderMarketTopPt as this binding rather than a bare ViewGroup, so callers will reach these headers through it.

I'll follow the existing pattern. I'll add two @NonNull TextView fields, tvIndNav and tvNameSort, and widen the private constructor to take them. In bind(), each one gets the same find-and-break check, with tvIndNav and tvNameSort looked up before tvOneDayAndReturn. Using required fields rather than nullable ones keeps this binding consistent with the other bindings that gain views alongside it, such as ItemUtColumnDataBinding, ItemContactCallHotLineBinding and ItemTextUtCommonBinding.

The edge case is a layout variant without one of these ids. binding then throws with that id's name instead of quietly returning a partial binding. So every layout file that includes this header probably needs a look to confirm it defines all three ids. Fragment or adapter code that reached the header views another way should probably move to the new fields. A test should inflate the header and check that all three fields are non-null. It should also check that binding a view missing tvNameSort or tvIndNav throws the missing-view message naming that id.